The generated view-binding classes (login, main, image detail, grade dialog and others) look up their child views through an in-house lookup class in the `views` package. That class is used inconsistently: some bindings call one lookup method and others call a differently named one. Bindings should find child views the way the standard AndroidX view-binding support does, so they stop depending on this project-local class. Required-view checks, the order in which ids are checked, the reported missing id and the casts should all behave as they do today.

Each binding's bind method walks its required ids in field order inside a `missingId` labelled block. It sets `id`, looks the view up, casts it to the declared type (`LinearLayout` for `agree_check`, `TextView` for `progress`, `ProgressBar` for `progressBar`, and so on), and breaks out on the first null. Every lookup goes through `views.ViewLookup`, with the id first and `rootView` second. `ActivityLoginBinding`, `ActivityMainBinding` and `ActivityImageDetailBinding` call `ViewLookup.findViewById`. `DialogGradeBinding` calls `ViewLookup.findChildView`. So the project carries its own helper with two entry points. What each one does differently still needs a look. Either way, the bindings don't share a single, well-known lookup routine.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and current generated bindings use it. I'll switch every call site to it and change only the import and the call. The library method takes the root first and the id second, so every call has to swap its argument order, not just rename the method. A sed-style rename would not compile, because an int id and a View root cannot fill each other's parameter slots. It would be wrong either way, so I'll rewrite each call deliberately. I'll keep the block structure, the lookup order and the casts exactly as they are. That way the existing comments stay true: the first missing id is still the one reported, and a wrong view class under an id still throws ClassCastException rather than being treated as missing. The shared `R.id.message` is a FrameLayout in main and an ImageView in image detail, and that still depends only on which layout was inflated.

The edge case I care about is lookup scope. As far as I know, `findChildViewById` searches the root's children and their descendants but does not match the root view itself. If either `ViewLookup` method also matched the root, a layout whose root carried one of these ids would now be reported missing. That's unlikely here, since the root isn't one of the bound ids, but I want to confirm it. The cast-before-null-check ordering is unaffected, because the cast of null succeeds.

The viewbinding artifact in use must be new enough to contain `ViewBindings`, so the dependency version needs checking. Every other binding that still imports `views.ViewLookup` has to be converted the same way. Once nothing references the helper, it can probably be deleted, after a search for non-binding callers. The new import sits below the `com.pinkstar.keeping.R` import, which is a minor ordering quirk I can leave or tidy.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also take a layout variant missing two required views and check that the reported id is the earlier one in field order, for example blurview before viewpager in main. Finally, it should confirm that a view of the wrong class under a bound id still produces ClassCastException.